Some parameter names in the public SDK interface are misleading. The exit callback's flag is called `exitSauc`, and the product-details method names its callback `sdkCurrencyInterface`. Integrators see these names in IDE hints and in their own overrides. They should read clearly and describe what the value actually is, with no change in behaviour.

In `AldGameManger`, the `SDKCallback` interface declares `onExit(boolean exitSauc)`. That name is unclear and is probably a misspelling of "success". `productDetails` takes a `ProductDetailsCallback` but calls it `sdkCurrencyInterface` and passes it to `impl.productDetails` under that name. Neither name matches its type or its meaning. Because parameter names don't affect Java signatures, I can rename them to `exitSuccess` and `productDetailsCallback` without breaking any implementer or caller. I'm choosing a rename over deprecating and adding new methods, since there is nothing to migrate.

For consistency, I'll carry the same names into the implementers and the delegate. That means `GameActivity` and `SdkTestBase` for `onExit`, and `GameSdkImpl.productDetails`, where the parameter is currently `currencyInterface`. While I'm in `GameSdkImpl`, I'll also tidy `mwakeLock` and the misnamed `checkGoogleIdRunnable`. Other implementers of `onExit` probably need the same edit and still need a look. Tests need no new assertions. The existing ones should keep passing, for example the `exit` event recorded by `SdkTestBase`.